The inline information layout binding no longer matches the item model. The model's accessors and its action method have been renamed, so the binding calls methods that no longer exist. It needs to read dismissibility, title, icon and message and fire the action through the current names. Then the screen compiles and behaves as before.

Today the binding pulls its values from the item through getHasDismissibleAction, getTitleText, getIconDrawable and getContentText. The action button click handler calls onActionButtonClicked. The model now exposes getDismissible, getTitle, getIconResId and getMessage, and its action is invokeAction. I am changing only those call sites. The surrounding behaviour stays as it is: the null-item defaults the comment describes, the null check before invoking the action, and the read of getActionButtonText, which keeps its name. The sibling bindings for the verification radio button and the favourite heading are being renamed the same way. Keeping this binding in step with its model is simpler than adding shims or keeping the old names.

The rename does not touch semantics, but getIconResId suggests the model returns a resource id. I should probably confirm its return type matches the type of the itemIconDrawable local and whatever setter consumes it. A test should bind an item and check that the title, message, icon and dismiss visibility come from the new getters. It should also check that a click reaches invokeAction, and that a click with a null item does nothing.